Several table definitions, including the question table's game-question and answer relations, build relations through calls that do not match the way relations are described elsewhere, which is one key side plus one linked column. These should be brought into line so the schema builds consistently and joins resolve correctly.

In `QuestionTable`, `gameQuestionsRelation` and `answersRelation` both set `idColumn6` as the key column. They then attach the other table's column (`gameQuestionTable.questionIdColumn`, `answersTable.idColumn13`) through `addSourceColumn`. The same problem shows up in other tables that use `addTargetColumn`, `setTargetColumn`, `setForeignKey` or `setTargetTable`. The `Relation` usage I want to standardise on has two calls: `addKeyColumn` for the referenced side and `addColumn` for the linked column. The other calls probably don't fit that model.

Both question relations already have their key column, so the other table's column belongs in `addColumn`, not a second key. Cardinality and `addIndex` stay as they are. The comments are odd: one calls `questionIdColumn` a date column, and the other names `parentColumn2` while the code uses `idColumn13`. Both need a look. A test should check each relation's key and linked columns and confirm that a join on it loads the expected rows.